Several local variables, parameters and fields across the app have names that misdescribe what they hold. In the rescan request list activity, the load id passed to the task fragment is called `ENID`. These names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In `setupFragments`, when no task fragment exists yet, the activity looks up the load for `mLoadId` through `mLoadManager` and takes its `getId()`. It stores that in a local named `ENID`, then hands it to `RescanTaskFragment.newInstance`. The comment right above already says the fragment fetches by the load's id. An all-caps name reads like a constant, and "ENID" says nothing about a load. I'll rename the local to `loadId`, matching the comment and the `LOAD_ID` naming being adopted elsewhere. The existing `mLoadId` field is the key the load is looked up by, but the name shouldn't clash with it.

This is a purely local rename inside one branch. No signatures change, the value and the call stay identical, and no other file depends on this name. The recreated-fragment branch is untouched. There is no new behaviour to test, so the only check is that the project compiles and the rescan screen still opens the task fragment for the right load.